Our binding classes override two base-class hooks that have opaque names, f0 and o0. Their parameter order also doesn't match the usual data-binding contract, and o0 takes no variable id. Rename them to descriptive names with the conventional signatures so the bindings are readable and consistent.

VideoPlayerBinding4 overrides f0(localFieldId, fieldId, holder), which dispatches on the registration slot (0 to 4: tags, playWhenReady, history, cookie, session) to the onChangeViewModel handlers. It also overrides o0(variable), which casts to PlayerScreenState, sets viewModel and ORs 0x20 into mDirtyFlags. These overrides only compile against the base class's abstract names, so they have to move together with the base and with every other binding. ClickableRowBinding, LiveRoomBinding, WebFragmentBinding and the others all need the same rename, so I'm doing it everywhere at once. Adding aliases in the base instead would leave the cryptic names in place.

The new signatures are onFieldChange(localFieldId, holder, fieldId), with the value second as in the standard data-binding API, and setVariable(variableId, variable). The bodies stay the same. The new variableId is ignored here, as in the other bindings, so any non-null non-PlayerScreenState value still throws ClassCastException. I still need to check that every caller in the base passes arguments in the new order, because swapping an Int and Any? would fail to compile rather than misbehave silently. A test should confirm that a change on each slot still reaches its handler and that setVariable still sets the 0x20 dirty bit.